The bank card list adapter, like the other list adapters, overrides base adapter and holder methods with unclear one-letter names (a, b), so it is hard to tell which hook returns the layout, creates the holder, registers clicks or binds data. The BankCard getters are also misleading: the bank name comes from getName() and the card number from getHolder(). Readable names are wanted here and across the adapters.

MyBankCardAdapter overrides a(int) to return list_item_my_bankcard, a(ViewGroup, int) to wrap b(parent, viewType) in a MyBankCardViewHolder, and the holder calls a(view) to register clicks and overrides a(adapter, position, item) to bind. Every adapter in the project goes through the same overloaded names, so you have to know the base class to read any of them. The base hooks are moving to getLayoutRes, createHolder, createItemView, bindClickListener and bind, and this file must follow. Because the overrides carry @Override, the compiler flags any override I miss. OrderDetailAdapter, MyIncomeAdapter and the new inventory and logistics adapters make the same switch. The rest still need a look.

In bind, the bank name text comes from getName() and the card number from getHolder(). getHolder() reads like the cardholder's name, and that name invites a wrong substring or display later. I use getBankName() and getCardNumber(). BankCard probably needs those accessors renamed in step, which I still have to check. The comments that cite getHolder() change too. The masking itself stays: "卡号：****" plus the last four characters, and it still relies on the number having at least four characters, as the comment says. A test should bind a card such as "6222000011112345" and check that it shows "卡号：****2345" with the bank name in bankname, and that a tap on the item still reaches the click callback.